Tests that need a logged-in reader fake it. They write a hand-made login JSON into the cache and flip the application's login flag directly, with a different JSON shape and flag in each test. That fakery can drift from what the real login flow stores. Tests should log in as real stub-server members by phone number and password, so they exercise the genuine login state.

In the YouZan web view test, the logged-in case currently puts a "login" entry with uid 1001 into CacheManager and sets ReaderApplication.getInstace().isLogins to true. Then it checks that the page receives onYouzanUser("1001"). Other tests do the same with different keys and shapes: some use "login_siteID_" plus siteId, and some set a static isLogin. So each test carries its own idea of what a session looks like, and none of them goes through the actual login path. I want every test to use one shared helper in memberCenter.ui, MemberTestBase.logIn(mobile, password), with logOut as its counterpart. The helper should log in against the stub server's member records.

For this file that means calling logIn("13800000001", "123456"). The assertion on uid 1001 can stay as it is, on the assumption that this stub member's uid is 1001. Sibling tests treat 13800000001 as 1001 and 13900000002 as 1002, which fits. The ReaderApplication and CacheManager imports then become unused and go away. The test should still pin down both outcomes: a cancelled login makes the browser go back one step, and a real login injects the member's uid.